The ad JavaScript bridge's page-host type is called `CheckList`, a name that says nothing about its role and reads like an unrelated checklist class. Anyone working on the bridge has to guess what the host is. The host type should carry a name that reflects its purpose as the page behind the ad bridge.

Right now `AdJsBridge` stores its host in a `pageHost` field typed as `CheckList` from `app.web`. The same type is used by both constructors, the Fragment one and the Activity one, which also pass it up to `WebJsBridge`, and by the static `getHost` accessor. Nothing about the behaviour is wrong. The type name is just unclear: it doesn't say that this object is the page-side contract the ad bridge calls back into. I'm renaming the type to `AdJsBridgePage` rather than adding a wrapper or a new interface next to it. A rename keeps a single type and leaves the bridge logic alone.

Inside this file the import, the field, both constructor signatures and the return type of `getHost` all have to change together. Outside it, the type's own declaration probably needs renaming, and so do every implementer, every caller of `getHost`, and probably the `WebJsBridge` super constructors, since they receive this object. Those still need a check. The code should compile cleanly with no remaining references to `CheckList`, and existing bridge tests should pass unchanged.